The admin student performance screen can show stale or half-built results. If a refresh's response leaves out "value" or has it null, or if parsing fails partway, the fragment can still switch to the results view using arrays from an earlier load, or arrays with null slots. Each refresh should decide whether to show results only from its own response. A failed or incomplete load should leave the current view in place.

In onPreExecute the task detaches the list adapter and clears marks_alist2, but it never touches the `value` field. In doInBackground, `value` is assigned only when `json.isNull("value")` is false. The existing comment already warns about this: a 1 left over from an earlier task survives into onPostExecute, which could then show stale arrays. Parse failures have a similar problem. The catch blocks only log, and one of them is reached when `Integer.parseInt(percentages[i])` throws. By then the loop has partly filled `titles` and the other arrays, leaving later slots null. `value` may already have been set to 1 from the response, so the view would switch to incomplete data.

My fix is to reset `value` to 0 in onPreExecute, alongside the other per-run clearing, and to set `value = 0` in both catch handlers. Every task then starts from "don't switch", and any exception cancels a switch the response had asked for. Clearing or null-filling the arrays on failure would be another way to do it. Gating on `value` is simpler and matches what onPostExecute already checks, though I should confirm it checks `value` before it reads the arrays.

A test should cover three cases after an earlier successful load: a response without "value", one with a null "value", and one with a non-numeric percentage. In each, the results view must not be entered with the new data. A well-formed response with value 1 must still switch. I'll update the comments so they describe the reset.